Three things go wrong in the base activity that every screen shares. The "bind phone" prompt can pop up again and again, because one of its two forms never records that it was already shown. The forced-update dialog goes away once the user taps "立即更新", so they can come back and keep using an app they are meant to update first. The Agora signalling callback stays attached to whichever activity registered it, even after that activity is destroyed. The prompt should appear once, the forced-update dialog should stay up, and destroyed screens should stop receiving signalling events.

The bind-phone dialog has two forms. One branch sets `bindPhoneDialogShown = true`. The other only sets the "立即绑定" button and leaves the flag false, so any later check of that flag lets the dialog show again. Setting the flag in that branch too is enough. The forced-update path sets the single positive button with the shared `listener`. As the existing comment says, that listener dismisses the dialog after it opens the URL. AlertDialog buttons always dismiss through the standard path, so I keep `setButton` to create the button. Then, in an `OnShowListener`, I replace the button's click handler with one that only starts the `ACTION_VIEW` intent for `update_url` and never dismisses. The dialog is already non-cancellable, so it stays up until the user updates. An exception from `startActivity`, such as no browser being available, is caught and logged so the tap cannot crash the app. I also update the comment to match.

`registerAgoraCallback` passes an anonymous `NativeAgoraAPI.CallBack` to `agoraSignal.callbackSet`. That callback holds the activity. Nothing clears it in `onDestroy`, so the signal object keeps a destroyed activity alive and keeps delivering events to it. The obvious fix is to call `callbackSet(null)` in `onDestroy`. But the signal object is probably shared across screens, and the next activity usually registers before the old one's `onDestroy` runs. Clearing without any check would wipe out the new screen's callback. So I keep a static `agoraCallbackOwner`, set it whenever an activity registers, and clear the callback in `onDestroy` only when the activity being destroyed is still the owner. The static field only ever points at a live activity, because its owner resets it on destroy.

Tests should check the following. Each bind-phone form leaves the flag true. Tapping forced update launches the intent and the dialog is still showing. The non-forced form still behaves as before. Destroying an older activity after a newer one has registered leaves the newer callback in place. Destroying the current owner clears the callback.